The remote app builder that turns a JSON request into a zipped bundle does its string work (UTF-8 encoding, prefix checks, substring checks, trimming, truncation, splitting, prefix removal) through a set of project-local string helpers. These helpers duplicate what the Kotlin standard library already offers, and some take their arguments in the reverse order, for example the count before the string. That makes the code easy to misread and to misuse. The builder should use the standard string functions instead, and every validation result and generated file must stay exactly the same.

Right now the builder uses the project's own string helpers for its encoding, prefix, substring, trimming, truncation, splitting and prefix-removal work. `StringReplaceKt.encodeToByteArray` turns UTF-8 file content, the generated `fenteno.routes.json`, and the manifest into bytes. `StringReplaceKt.startsWith` checks the reserved prefixes `runtime/`, `META-INF/` and `data/`. `StringUtils.take(80, …)` cuts route titles. `StringUtils.contains` looks for `//` and `/runtime/tiny-router.js`. `StringUtils.split(file, new char[]{'/'}, 6)` breaks a route file into segments. `StringUtils.removePrefix("#", outlet)` derives the expected outlet id. `StringUtils.take(500, StringUtils.trim(…))` caps the activity summaries.

The problem is less a wrong result than fragile code. Several of these helpers put the count or the prefix first and the subject string second. A reader who knows the standard Kotlin signatures can easily read `removePrefix("#", outlet)` backwards. The trailing `6` in the split call is also unclear, and I can't tell from the call what it controls. Other classes make the same kind of call (the workflow action, the edit-app save action, the SQL guard, the upload actions), so I'll move them all to `kotlin.text.StringsKt` together and not leave two conventions side by side. I could fix the argument order inside the local helpers, but that would keep a second string API alive for no benefit. The standard functions are already on the classpath and their behaviour is well documented.

The swap has to be careful, not mechanical. For `take` I reverse the arguments, so the string comes first and 80 or 500 comes second. For `removePrefix` the outlet becomes the receiver and `"#"` the prefix, so `"#app"` still gives `"app"` and an outlet without `#` passes through unchanged. The `trim` calls need an explicit `CharSequence` cast so the right overload is chosen, and I then call `toString()` on the result as before. The `startsWith` and `contains` calls keep `ignoreCase` false, so the reserved-path check and the tiny-router check stay case-sensitive, as the existing comment expects. For split I use a `'/'` delimiter array, `ignoreCase` false and limit 0, which means no limit. Before I settle this I need to confirm that the old helper also split on every slash and kept empty segments. If that `6` meant a limit or a flag that dropped segments, the `.`/`..` check could behave differently.

Some edge cases need attention. A title shorter than 80 characters is returned as it is. A blank `user_request` trims to empty and must still become null through the existing length check. Non-ASCII content in the utf8 branch must encode to the same bytes as before. Paths containing `//` are rejected before the split, so empty middle segments shouldn't reach the segment loop, but a leading or trailing slash could. I'll check that `htmlFilePattern` already excludes those.

After the edits the two `app.text.regex` imports go and `kotlin.text.StringsKt` comes in. I still need to search the project for any remaining callers of `StringReplaceKt` and `StringUtils` before I decide whether those helpers can go. The `Regex` and `Charsets` imports from the same package stay, because `routePathPattern` and the base64 path still use them.

Tests should cover the following. A title over 80 characters is cut to exactly 80. The outlet `"#app"` leads the missing-outlet hint to suggest `id="app"`. A route file containing a `..` segment gets flagged as invalid. Sent entries under `runtime/`, `META-INF/` or `data/` are dropped, and so are an exact `manifest.json` or `fenteno.routes.json`. An index.html without `/runtime/tiny-router.js` reports `missing_router_runtime`. UTF-8 content with multibyte characters round-trips byte for byte through the zip. Finally, `user_request` and `assistant_summary` are trimmed, capped at 500, and become null when they are blank.